User-agreement consent is saved and read through more than one storage helper, so a choice written in one place may not be seen where the init chain checks it. In the sandbox (non-phone) environment the host app has already taken the agreement, but the SDK only enables a sandbox flag and does not record consent, so the agreement step may still ask. Consent should live in one place and count as granted in the sandbox. Separately, once the maintenance page's countdown ends, the SDK should fetch config again and continue initialising.

Today, when `isPhone()` is false, `MetaSdkImpl` waits 600 ms on the main handler, calls `SandboxHelper.enableSandbox(context, true)`, and then runs `initWithCallback`. The agreement step, `UserAgreementHandler.handle`, decides on `AgreementStore.isAgreed`. `UserAgreementActivity` writes through `AgreementStorage`. With three helpers in play, a choice saved in one is probably not read by another, and the sandbox flag is not what the handler checks. I am moving every read and write onto one `AgreementPrefs`. In the sandbox branch I mark consent granted directly instead of enabling the sandbox. The handler then passes straight to the next step, which is the point, since the host has already shown its own agreement. I keep the write inside the same delayed runnable, before `initWithCallback`, so the flag is set before the chain reads it. The phone branch stays as it is.

`fetchConfig` now has to call the fetcher's `fetchConfig` rather than `load`. The fetcher class needs a look to confirm its method matches. `UserAgreementHandler` also has to use the listener type `UserAgreementDialog.AgreementListener`.

For the maintenance page, `retry()` already calls `initAfterCheck`. I am adding a separate `onMaintenanceDismissed` to the `MetaSdk` interface rather than reusing `retry`, so the caller's intent stays distinct. It also delegates to `initAfterCheck`, so the config is fetched again. Whatever drives the countdown still has to call it.

Tests should pin down three things. In a non-phone environment, after the delay, `isAgreed` is true and no dialog appears. A choice saved by the activity is the one the handler reads. Calling `onMaintenanceDismissed` runs `initAfterCheck` again.